When a pooled DataSource connection is enlisted more than once with a non-default isolation level, the original isolation level is lost. The connection then returns to the pool with the wrong level. Also, if restoring the level fails on close, the connection is never closed. Connections should always return to their original level and always be closed.

Right now the isolation-setting method reads getTransactionIsolation into oldLevel every time it runs with a transaction and an isolation level set. It then compares the target level with that value and, if they differ, sets the level and flags resetIsolation. On a second pass the connection already carries the level set by the first pass, so oldLevel is overwritten with that value. The original level is lost, and later "restoring" does nothing. The fix is to read the current level into a local and only record oldLevel while resetIsolation is still false. The comparison should use the current level, not the saved one. I am not resetting oldLevel on every call, because the first recorded value is the one that matters.

In the close path, setTransactionIsolation(oldLevel) and connection.close() share one try block, so an exception from the restore skips the close and leaks the connection. I'll give the restore its own try/catch that logs through container.server.log, then close in a separate try. Tests should check two things: two enlistments at a new level, after which close restores the very first level; and a restore that throws still closes the connection.